When the AMeDAS image download in the flip view fails partway through, for example because the connection drops mid-transfer, the code returns false. It leaves the input and output streams open, the HTTP connection is never released, and a truncated image file stays in app storage under the expected name. A later display could pick it up as if it were valid. A failed download should leave no half-written file behind and no open connection.

Right now doInBackground declares the HttpURLConnection and both data streams inside the try block. Only the success path closes dataOutStream. An IOException thrown while reading or writing skips every close and goes straight to return false. Nothing calls disconnect on the connection at all, on any path. The worse effect is that openFileOutput has already created m_filename by then, so a partial image stays on disk under the same name a good download would use.

I'll move the three declarations above the try and start them at null so the handlers can reach them. In the IOException handler I close whichever streams exist, ignoring a second IOException from close. Then I delete m_filename, but only if dataOutStream is non-null, since that is the sign the file was actually opened. An IOException thrown before that point, while connecting, leaves any earlier good image alone. The HttpException path throws before either stream opens, so it needs nothing extra. Disconnecting belongs in a finally block so it runs on success and on both failure paths. A test should break the connection mid-body and then check that doInBackground returns false and that no file named m_filename remains.